The composable wrapper classes in the app still use the opaque names G.p_2 for the composer and G.d_2.X for the helper that adjusts changed flags on restart. ForwardingComposable, ForwardingContent, ComposableDelegate and the text, color and spacer renderers all do this, and so do the tests that cast the composer. Nobody can tell what these types do without digging, and the doc comments repeat the cryptic names. I want every one of these places to refer to the real Compose runtime types and functions, with identical behavior, so the code reads clearly and matches the Compose APIs people know.

Right now ForwardingComposable.invoke casts its first argument to G.p_2 and unboxes the second argument as an Integer, then ignores it. It switches on the stored kind. Every branch ORs the saved changedFlags with 1, passes the result through G.d_2.X, and hands that to a screen function along with the composer. Kinds 0 to 2 go to HomeScreenKt.AppShell, 3 goes to StudyAppScreens.HomeScreen, 4 to AppHelpers.flashcardScreen, 5 to AppScreens.AccountScreen, 6 to 8 to AppScreens.UpdateBanner, and any other value falls to AppScreens.VersionCheckScreen. This is the usual Compose restart-lambda shape. G.p_2 plays the role of androidx.compose.runtime.Composer, and G.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags, the function that normalizes changed bits before a recomposition replay.

The problem is readability, not logic. Those names tell a reader nothing. The doc comment on changedFlags even says "passes the result through G.d_2.X", which explains nothing. So I will import Composer and RecomposeScopeImplKt, change the cast and the type of the local variable, and call updateChangedFlags in every branch. The comment will use the real name too. I will not add a local helper that wraps the call, and I will not merge the duplicate cases. Both would change the file's structure beyond the rename, and the sibling classes follow the same one-to-one pattern.

The renaming has to happen everywhere together. If ForwardingComposable casts to Composer while a callee still declares a G.p_2 parameter, it will not compile. The screen functions it calls, such as AppShell, HomeScreen, flashcardScreen, AccountScreen, UpdateBanner and VersionCheckScreen, need their signatures checked so they take Composer. The same swap goes into ForwardingContent, ComposableDelegate, SpacerRenderer, ColorRenderer and TextRenderer, including the comments that mention G.d_2.X. PlumbingTest casts its lambda argument to G.p_2 when it calls AppShell and HomeScreen, so that changes to Composer as well. After that, I still need to search for any remaining references to G.p_2 or G.d_2 elsewhere.

Behavior must stay exactly the same. The changedArg unboxing still happens, so a null still fails at that call. The OR with 1 still happens before the flags go through updateChangedFlags. The default branch still catches every unexpected kind and shows VersionCheckScreen. I am not fixing that fallback here. It is a separate question that should not ride along with a rename.

For tests, the existing PlumbingTest flows are a good check. They render AppShell and HomeScreen through a real Composer and then type into fields. If they still pass after the type swap, the wrapper wiring is intact. A focused check on ForwardingComposable could cover a couple of kinds, for example 0 and an out-of-range value. It would confirm that invoking the lambda inside a composition recomposes the expected screen without a ClassCastException on the composer argument.